Pictures that the content, spots and onboarding screens get from remote URLs never appear. The header image, map spot detail, content slider rows and onboarding pages stay blank or show only the placeholder. These screens should download and show the remote picture, and keep a placeholder visible while it loads or when there is no URL.

Right now the onboarding page calls setImageURI with Uri.parse of the content's public image URL and falls back to onboard_placeholder when that URL is null. ImageView.setImageURI only resolves local URIs such as content, file and resource URIs. It does not fetch over http, so a remote URL probably yields no drawable and the view stays empty. The same pattern sits in the map detail, the slider view holder and the content header. The header case is worse because it calls Uri.parse on the URL with no null check at all.

I'll load these through Glide with load(url).into(view). On the onboarding page I attach a placeholder with the onboarding drawable. That replaces the manual null branch, since Glide shows the placeholder while the image loads and, probably, when the model is null. Binding the request to the fragment through Glide.with(this) ties it to the fragment's lifecycle. The android.net.Uri import then becomes unused. A test should serve a small PNG from a local server, open ContentActivity with content carrying that URL, wait for the work to idle, and assert that the header ImageView ends up with a drawable.